The method that finds the adjacent data cell in a worksheet, given a start position and a direction, takes its start coordinates as parameters named `i` and `j`. Nothing in those names says which is the row and which is the column. Inside the method they feed into bounds, loop starts and gap checks, so a reader has to trace each use to confirm the orientation. I want the parameters renamed so their meaning is plain in the signature and at every use. Behaviour must not change at all, including the public method name, parameter order and types.

`findAdjacentDataCell(Worksheet sheet, int i, int j, int direction)` scans from a start cell in one of four directions: 1 down, 2 up, 3 right, 4 left. It looks up the start cell with `sheet.getCellInfo(i, j)`, and that call fixes the meaning: `i` is the row and `j` is the column. From there `i` and `j` appear everywhere. They set `lastRow` and `lastCol` for each direction, start the nested row and column loops, and skip the start cell itself. They also drive the gap checks that decide whether to return the end of a data block. For a downward scan that check is `(row - 1) != i`, and for a rightward scan it is `(col - 1) != j`. The upward and leftward branches use `row + 1` and `col + 1` in the same way.

The trouble is purely readability. With single letters it is easy to confuse row with column. This is worst in the switch, where the down case sets `lastCol = j` and the right case sets `lastRow = i`. The pairing is correct, but nothing in the names confirms it. The comments nearby already talk about the "start cell", so `startRow` and `startCol` match the method's own wording. They also stay distinct from the loop variables `row` and `col`. Plain `row`/`col` are already taken by the loops, so they can't be the parameter names, and `r`/`c` would barely improve on `i`/`j`.

I'll rename both parameters and replace every use inside the method body. Parameter names in Java are not part of the signature, so callers need no changes. The order stays row, then column, and I won't touch the Javadoc's `@param direction` line. It is worth checking whether the Javadoc above has `@param i` or `@param j` entries, which would need updating too. I also have to make sure no occurrence is missed. A leftover `i` would fail to compile, which actually helps here, since the compiler catches any gap. The real risk is a slip that swaps `startRow` and `startCol` somewhere. The exact places to check are the start-cell skip conditions in both loop branches and the four gap comparisons.

Edge cases stay as they are. `lastRow` is still `sheet.getRowCount() + 1` for down and `0` for up, and `lastCol` is still `sheet.getColumnCount() + 1` for right and `0` for left. The loops run inclusively to those bounds. The rule that a gap right next to the start cell does not end the block, and that the scan instead switches to finding the next non-empty cell, still depends on comparing against the start row or column. Only the names in that comparison change.

Because this is a pure rename, tests should pin down that nothing has moved. For each direction, I'd test a start cell that has data with a block running to a gap, for example starting at row 2 with data down to row 5 and expecting row 5. I'd test an empty start cell that should find the next non-empty cell, and a block that runs to the sheet edge. The rightward case matters most, because it returns a cell built from `row` and `col - 1`. That is exactly where a swapped row and column would show up.